The contact-me view model for talent matches no longer compiles. The modal dialog builder has moved into the app's own UI dialog package, and the network response type is now generic, exposing success and error as properties instead of methods. The screen should build again against these APIs and keep its behaviour: a "call me" dialog on success, and the error message on failure.

At present TalentContactMeViewModel imports ModalDialogBuilder from the bare `dialog` package. The request callback takes a raw NetworkResponse and checks `response.status().isSuccessful()` and `response.error()`. Those shapes are gone now that the dialog builder sits under the `com.velsazo.mijnstucommapp.ui.dialog` package and NetworkResponse has a type parameter. So I need to repoint the import, type the callback parameter as `NetworkResponse<*>?`, and switch to the `isSuccess` and `error` properties. The branch logic stays the same: success shows the call-me dialog and clears `loading`, and an error posts `R.string.error_occurred` to `tabSelection`. The `if (response != null)` guard stays because the parameter is still nullable.

The `navigateToScreen` call currently uses named arguments (`addToBackStack`, `name`). I'll pass them positionally instead. Probably the parameter names no longer match, or named arguments followed by a trailing positional `info` don't resolve. I still need to check the NavigationViewModel signature so the order stays back-stack flag, name, info. A test should show that a successful response triggers the modal dialog navigation and sets loading to false, and that an error response sets `tabSelection` to the error string.